Two recovery paths lose or resurrect data. After a point-in-time catastrophic recovery, the log files past the cut stay in the log directory. Once the restored database writes enough to roll into the next file, it can run into that stale file, and a later crash recovery may bring back work the cut had dropped. Separately, on a forward-recovery standby that has run undo and is then rolled forward again, a transaction that was still open at the undo and commits afterwards is not applied. Both should behave correctly and be covered by tests.

Start with the point-in-time cut. `CatastrophicTxnRecoverImpl` closes the log file and calls `appendLastLsnToEnd` at the cut. It does nothing with files numbered above the cut's file id. Those files still hold records written after the cut, including the ones that made key "e". When the restored database fills its current file and rolls over, the next file id is probably one of those old files. A crash recovery scanning forward would then read records that should no longer exist. The cure is to delete every file from `getLastFileIdInDir()` down to just above the cut's file id, so that a rollover starts an empty file. Truncating or rewriting the old files instead would be more work, and nothing after the cut is worth keeping.

To reproduce it I need a test scenario in the test class that reopens the restored home, checks "e" through `count`, and commits enough "q" keys to cross into the next file. With a fourth argument it prints "ready" and sleeps so the harness can kill it. The test restores from "primary", runs the catastrophic cut to c1 and expects "e" to be 0. It then commits 30 keys with a clean close and runs a second pass that is killed after "ready". A final plain start has to recover and still report "e" as 0. The clean close before the crash matters: it makes the crash happen in a log that has already rolled.

Now the forward-recovery case. In `ForwardRecovery`, a saved `prevLastLsn` means "last record handled", so the next redo begins after it, except at 1:0. Undo, however, leaves the position at the record that opens a still-running transaction. The next roll-forward therefore skips the record that would open that transaction's queue. When the transaction later commits, its work is never applied. I'll also include a record whose prevLsn equals `nullLsn`. Reading an opening record twice only opens its queue again, so including it costs little. Special-casing undo's saved position would be the alternative, but it would spread the knowledge across two places. The start offset becomes `cursorLsn.getOffset()`, and the record length is added only when the skip applies. At 1:0 the offset is 0 either way. The comment where `prevLastLsn` is saved needs the same caveat.

To drive that case, "fprimary2" takes an optional ship path. After the checkpoint and the "p" commits, it copies the log there, commits t3 (the "q" transaction) and then commits "r". The test also needs a scenario that recovers, deletes outdated log files, undoes and shuts down. The existing "froll" scenario now also counts "r".

The new test runs "fprimary1" and seeds the standby, then runs "fstart". It then runs "fprimary2" with the ship path, which ships the log before t3 commits. Next it undoes on the standby, ships the rest and rolls forward. It pins "10 5 5 5" for b, q, p and r, so the held-back q transaction and the later r both arrive. I still need to check that the extra "r" count in "froll" doesn't disturb the existing tests that call "froll" without the ship path.